The image publish-edit view model no longer matches the shared helpers it calls: URI parsing and the coroutine launch helper are now used differently across the feature, so this screen falls out of step. Bring it in line so merging image backgrounds and loading the BGM recommendation keep working exactly as they do now.

When merging, the view model decodes backgrounds from model.originPath with the parseUri extension on a nullable string. Types 1 and 2 fall back to BitmapUtils.decodeFile if that yields nothing. Image-created backgrounds get no fallback and are scaled to the sticker layout's size. The BGM recommendation calls launch with repository, onError and onSuccess. The rest of the feature, for example the show fragment now using position, publishImage and PublishEditImageComponent.InteractionListener, is moving to the current shared API names. So I switch this file to the function form parseUri(model.originPath) and to launch's baseRepository, error and success parameters, keeping each block body as it is.

The risky edge is a null or unparseable originPath. The old safe call short-circuited on null, so parseUri probably has to accept a nullable argument and return null. That keeps the decodeFile fallback for types 1 and 2 and a null background for image-created ones; I still need to confirm this. The launch callbacks keep their behaviour: an error posts 1 to bgmLoadStateLive, and success applies only the first song when no BGM is set. Tests should pin down the null-path fallback, that an existing BGM is not overwritten, and the error state value.